Today the document share API can only download a file and hand it off for sharing. It cannot list the user's cloud documents, create a new blank spreadsheet, word or slide document, or upload a local file as a new document. The app needs all three so the document screens can show the user's documents and add new ones without separate ad-hoc request code.

DocumentShareApi extends HttpApiClient and currently only handles the download-then-share flow. The sibling clients being written alongside it (CollectionManager, OrderService, CommissionManager) already follow a pattern. Paged lists format an ApiPaths template with page and size through api.util().strings().format and call getTypedList with a model class. Writes build a HashMap of params and call postTyped or postAndDeliver. I'll follow the same pattern here rather than hand-rolling getRequest callbacks, so parsing and error delivery stay in the base class. The new methods deliver FileItem or a List of FileItem, and FileItem is already imported.

The list request needs an ApiPaths.DOC_LIST template taking page and size in that order, with page counting from 1. Create and upload post to DOC_CREATE and DOC_UPLOAD, which probably still need to be added to ApiPaths. For create, a null name is sent as an empty string so the form field is always present. The type is passed through as given ("xlsx", "docx", "pptx") without validation. Upload takes bytes the caller has already Base64-encoded in the "file" field. A test should check the formatted list URL and the exact param maps, including the null-name case.